On the 车架号查询 screen, re-searching a VIN that is already in 历史记录 leaves it where it was in the list, so the most recent search is not on top. A VIN that finds cars should move to the head of 历史记录 each time, with no duplicate entry. Tapping the 历史记录 caption itself should clear nothing.

In EPCSearchChildDelegate, after a search, the history update runs only when `!mHistoryList.contains(mVin) && !mCarList.isEmpty()`. A VIN that is already listed therefore never moves: the list keeps first-searched order rather than most-recent order. I could sort the list some other way, but the simplest fix is to drop the contains guard, keep the empty-result guard, call `mHistoryList.remove(mVin)` before `add(0, mVin)`, and then notify the adapter and show the history as now. Remove-then-insert needs no special case for a VIN not yet listed, and it never leaves two copies.

In the test, I go back to the EPCSearch fragment and search two VINs in turn, the new one first and then the one already searched. Each search finds a single car, so goToCar opens it at once and I press back after each. The history view's texts should then be 历史记录, 清空, LFV3A28K8L3000001, LHGCV1658K8000002, with the re-searched VIN first. The test then taps the 历史记录 caption and checks that the list is unchanged, so the caption clears nothing.